The Javadoc comments on DataDispatcher are written in Korean. So are the comments on the monitoring adapters and the monitoring fragment next to it. Anyone on the team who does not read Korean cannot tell what these classes and fields are for. That covers the handler maps keyed by Parameter._id, the what codes the HUD, dash cam and fuel screens expect, and which screens get a live value. The comments should say the same things in plain English, so the dispatch code can be read and maintained by everyone. No behaviour should change.

DataDispatcher is the point where a decoded live value leaves SensorDataStore and reaches the screens. updateSensorData takes a key such as "010D" or "ATRV" and routes the value. updateRealBoard queues a GaugeUpdateTask through AsyncTaskManager. updateHud, updateBlackBox and updateFuel pass a what code to the handler of the matching fragment. The three monitoring methods go through sendParameter to one of three handler maps: stdDatas, mobdDatas or RealtimeMonitorAdapter.downloadHandlers. Every comment that explains this is in Korean. The only way for a non-Korean reader to learn what the what numbers mean is to follow them into the fragments.

My job is to rewrite the comments in English, not to touch the code. Each comment carries facts I must keep exactly. The HUD uses 1 speed, 2 RPM and 3 distance. The dash cam uses 1, 2 and 3 the same way, plus 8 for fuel economy. The fuel screen uses 1 instant economy, 2 fuel cost, 4 fuel injected, 5 economy since start, 6 fuel level and 7 total used. There is no 3 in that list, so I must not add one to make it look tidy. The stdDatas comment says the list registers one handler per item, that updateSTDMonitoring sends what 0 with a Parameter as obj, and that leaving the monitoring screen clears the map. The class comment lists the receivers: gauges via GaugeUpdateTask, HUD, dash cam, fuel screen and monitoring items.

I could also rename things or restructure the code while I'm here. The maps could become private with registration methods, and the what codes could become named constants. That would turn a translation into a behaviour change, touching the fragments and adapters that put handlers into these public static maps. It would make the work hard to review. A comment-only pass keeps every signature, field and call as it is: the public static HashMap fields, the updateRealBoard overloads, the sendReading and sendParameter calls. I'll keep the identifiers in the prose, such as Parameter._id, updateSTDMonitoring and RealtimeMonitorAdapter.downloadHandlers, so readers can jump from a comment to the code.

I have to be careful with the wording. I'll write "dash cam" for the black box fragment, because "black box" reads oddly in English. The class name BlackBoxFragment stays as it is. The custom-PID comment says the value reaches both the custom PID's list row and its single graph. I'll keep both, because dropping the graph would hide a receiver. "Maker (extended) parameter" keeps the sense of the Korean term for the mobd items.

The same translation has to happen in the neighbouring monitoring classes, or the terms will drift between files. In MonitoringAdapter, that means the legend chooser, isFinds, the MULTIPLE_MAX note about the single graph, and the toggle and save docs. In MonitoringFragment, that means the tab order list (0), single graph (1), combined graph (2), and the getConversionData contract. In RealtimeMonitorAdapter, that means the downloadDatas and downloadHandlers docs. "Single graph", "combined graph", "custom PID" and "standard PID" should mean the same thing in every file.

There is no runtime behaviour to test, since only comments change. The check is that the project compiles unchanged and that no code token moves. A review should compare each translated what-code list with the Korean one: the dash cam's 8 is still there, and the fuel screen still has no 3.